The GraphQL response adapters in this package implement an interface called a_2 and call helpers with short opaque names such as b_2.b, b_2.c, f1, u1 and the a/b methods. This makes it hard to tell what each adapter reads and writes. The adapters should be expressed against the Apollo Kotlin API instead, with readable names, and behave exactly as they do now.

UserAdapter2 now implements a_2<UserQuery.Data>. Its a method loops on reader.f1(RESPONSE_NAMES). On index 0 it reads the "user" field into _viewer through b_2.b(b_2.c(ViewerAdapter, false)). Any other index breaks the loop. Its b method writes the name "user" with u1 and then pushes value.user through the same chain. The sibling adapters show what the helpers mean. In ViewerAdapter the guildRoles and profile chains both start with b_2.b, while the non-null viewerProfiles list uses b_2.a instead of that outer wrapper, so b_2.b is the nullable wrapper and b_2.a builds a list. b_2.c(X, flag) wraps an object adapter, and the flag is true only for typename-dispatching adapters. That gives the mapping: a_2 becomes Adapter, f_2/g_2/y_2 become JsonReader/JsonWriter/CustomScalarAdapters, f1 becomes selectName, u1 becomes name, a/b become fromJson/toJson, and b_2.b(b_2.c(ViewerAdapter, false)) becomes ViewerAdapter.obj().nullable().

I switch the imports to the Apollo api and json packages. I am deliberately not restructuring the loop or the local _viewer; the comment notes that its name differs from the key, and only the API surface changes. The false flag maps to plain obj(), and the reader and writer have to keep the identical chain so output reads back into Data. ViewerAdapter, KycVerifiedAdapter and ViewerAdapter2 are converted alongside, and GuildTorchesKidsAdapter is converted except that its writer method keeps the name b. A test should round-trip Data with a null user and a populated user through toJson and fromJson and check equality. It should also check that an absent "user" key yields a null user.